In the app list, a download is only blocked while its progress dialog is on screen. In the short gap after the first tap and before that dialog shows, a second tap on the download button starts a second download of the same app, so two threads write the same file. Once one download is running, further taps should start nothing until it finishes, fails or hits a network error. A download the user stops should still free the button for a new download.

Right now the adapter's download branch checks whether `dialog` is null or not showing before it spawns the download thread. The dialog is created later, from the handler, once the thread reports progress. Until then the check passes, so a quick second tap starts another thread. The guard follows the dialog's state rather than whether a download is actually running.

I will keep a running flag, `isDown`, on the adapter. The click handler checks it and sets it in the same step, before the thread starts, so the gap closes on the UI thread. The handler clears it through `mAdapter.isDown` in each terminal case: 3 (done), 4 (failure) and `MESSAGE_HTTPEXCEPTION`. I won't clear it in the cancel button's listener. That listener sets `fileHelper.mIsStop`, and the stopped download then reports a failure, which clears the flag. If I cleared it on cancel, a new tap could start a download while the old thread is still winding down. The comment in that listener currently says clearing `dialog` re-enables the button. That is no longer true, so I'll rewrite it. I still need to check that every exit path of the download thread posts one of those three messages. If some path posts none, the button stays locked until the activity is recreated.

A test should tap download twice in quick succession, before any progress arrives, and check that only one download starts. It should also check that a tap after a completion or a failure starts a new one.